The notification hint runnable copies its context field into a redundant local alias before using it. This adds noise and does not match the cleaner style wanted across the similar tip runnables. The run method should use the context field directly, with the same behaviour.

Right now NotificationHintRunnable.run assigns the context field to a local, context2. It then uses that local three times: to fetch the str_notification_message_hint string, to build the Intent for SyreVia.SyreViaActivity, and to pass to SystemHelper.startActivitySafely. The alias adds nothing. It is assigned once, never changed, and only read. So referring to context directly keeps the behaviour identical and makes the method easier to read. I'm applying the same cleanup to the sibling tip runnables (autostart, battery, keep-open) so they all read the same way.

The NEW_TASK flag, the "desc_tag" extra and the 0 argument to startActivitySafely all stay as they are. I should check whether the Context import is still needed elsewhere in this file before touching imports; the field's type probably still uses it. No new test logic is needed. An existing or simple check that run launches SyreViaActivity with the hint text under "desc_tag" is enough to pin this down.